The API and device server addresses in HttpUrls are fixed in the source, so pointing a build or test run at another server means editing code. Let these two base addresses be set from outside at startup, keeping today's defaults when nothing is given.

Right now domainUrl and equipmentMainUrl are plain string literals. Every derived address in HttpUrls, such as sendTokenUrl, is built by concatenating domainUrl when the class loads. The comment on domainUrl warns that assigning domainUrl later does not change those fields. So overwriting the static at runtime is not a real way to redirect traffic; the value has to be right before the class initializes. The other approach the code seems to offer, setting the field after load, is therefore out.

I'll read each address from a system property, "wistom.domainUrl" and "wistom.equipmentMainUrl", and fall back to the current literals. That keeps shipped behavior the same when the properties are absent. Any property has to be set before HttpUrls is first touched. A supplied domainUrl still has to end with "/", as the comment requires. The comment on equipmentMainUrl says no address in this class uses it as a prefix. Callers elsewhere, probably HttpRequestManager's equipment paths, still need a look to confirm they read the field rather than a copy. A test should set both properties before class load and check that sendTokenUrl starts with the override. It should also check that the defaults come back when neither property is set.